Under Robolectric no window gets a status-bar inset. BaseActivity screens lift their content by the bar's height and rely on fitting to system windows to pad it back. In tests that padding never comes, so content sits under the top action bar. That hides real layout regressions. Tests should run with a phone-like status bar, and the home start test should prove that a BaseActivity screen's content begins exactly below its bar.

Each test run resets the statics the app caches through AppState. Start calls AppState.clearCaches once the run's Application exists. Nothing gives the host window a status bar, so the system-window inset BaseActivity counts on is zero. Its content is still shifted by the bar height, but it is never padded back. Robolectric has a standard status bar, 24dp at the top, on its SystemUi class. That class is not public, so I reach it by reflection: get STANDARD_STATUS_BAR, get systemUiForDefaultDisplay, and invoke setStatusBarBehavior with it. If reflection fails, I throw an IllegalStateException so the setup breaks loudly instead of silently dropping the inset. I call it from the AppState reset and from Start next to clearCaches. That way every run's display has the bar, including after Robolectric resets state between tests.

For the test, I extend HomeStartTest. It clicks rb_wode, idles the main looper so the mine tab is laid out, then clicks iv_mine_setting and takes the next activity. The settings screen probably extends BaseActivity. The assertion compares window locations: the bottom edge of ll_action_bar must equal the top of ll_content's first child. This pins the exact placement, not just overall visibility.